The Google Drive link chooser activity keeps onCreate, onActivityResult and processResult as protected. This no longer lines up with the surrounding activity code, which is moving these lifecycle and callback overrides to public. The chooser needs to keep building and behaving the same alongside it.

GoogleDriveLinkChooserActivity overrides three methods from BaseLinkChooserActivity as protected. onCreate starts the sign-in flow only on a fresh start. onActivityResult dispatches on requestCode. processResult reads the picker's selection and relies on onSignedIn having set m_account first. The same kind of widening is happening in sibling activities such as EditCommentActivity. The likely reason is that the base classes now declare these methods public, or that outside callers like tests need to reach them. Java forbids an override from narrowing visibility, so the protected versions here would probably stop compiling.

I only change the modifiers to public and leave the method bodies alone. The other option is to keep them protected and add public wrappers, but that duplicates entry points for no gain. BaseLinkChooserActivity's declarations and any other subclasses still need a look so they match. Now that anyone can call processResult, a test should show it still expects m_account to be set by onSignedIn. It should also show that onActivityResult routes unknown request codes through its default case just as before.